The payment notifications in KapterkaViewModel cite contract number 1234567890, which is a placeholder and not the real contract. Users who check the number against their payment would see the wrong one. Both notifications, for a sent request and for PRO activation, should show the actual contract number, 5763271833.

There are two NotificationHelper.showNotification calls in the view model. One fires after a payment request is sent and gives the request number $payId and the 500 ₽ amount. The other fires when the "Лицензия PRO активирована" confirmation comes through. Both build their message with the contract number "1234567890" hardcoded into the text. It is a dummy value, so any user who tries to match the notification to their real contract would be confused. The fix is to use the real number, 5763271833, in both messages.

I'm changing only the string literal in each message and leaving the wording, the amount and the $payId interpolation as they are. I could pull the number out into one shared constant, which would stop the two messages from drifting apart later. But the request is just to correct the displayed number, so I'll keep the change small. I still need to check whether the old number appears elsewhere, such as in the payment dialog UI or in resources. A test should confirm that both notification messages contain 5763271833 and no longer contain 1234567890.